In the "all actions" list, a response with an empty body crashes the screen. A failed network request leaves the pull-to-refresh spinner or the load-more footer stuck, so the user cannot retry. Empty bodies should be tolerated, and the list should recover after a network failure.

In onResponse, the code reads response.body() and dereferences responseBody.info straight away. A null body, which Retrofit can return for an error status, therefore throws. The existing comment already says this, and it also says a null info is silently ignored and the refresh spinner keeps running. onFailure is empty, so on a network error mListView is never told to stop refreshing. On load-more, pull-load is never turned back on. I think that re-enable is the right undo because the load-more path probably disables it before the request, but I still need to check that.

The smallest fix is to guard the body the same way info is already guarded. I'll update the comment to say a null body is now ignored too. In onFailure I'll branch on mOnRefresh: call stopRefresh() when refreshing, otherwise setPullLoadEnable(true). A null body or info still leaves the spinner running, as the comment states. I'm not changing that here. Tests should check that a null body doesn't throw, and that after a failure the refresh stops, or pull-load is re-enabled, depending on mOnRefresh.